The data model has been renamed across the app, and the room content blocks still use the old names. Order now calls its identifier id, its materials flag withMaterials, its advance deadline advanceDue, and its open check isActive(). AppState lists orders through activeOrders(), a measurement's panel type is type, a VAT rate's value is rate, and the date helper lives under the app package. Until this file matches, the build fails. It should compile against the current names, and every room card, settlement card and summary row should look and behave exactly as before.

This file holds the composable blocks for the settings menu, the room estimate card, the settlement card and the summary rows. Every one of them reads model fields directly through casts, such as ((Order) ...).includeMaterials, ((MeasurementResult) this.first).measurement.panelType and ((Order) this.first).advanceTo. Those members are being renamed project-wide. The other callers are moving the same way: order.date instead of orderDate, MeasurementResult instead of WorkItem, Extra instead of ExtraItem. So this file's references now point at names that no longer exist, and the old util.IdAndDateUtils import does too.

The fix is a plain rename at each use site. The walls and ceiling breakdown reads measurement.type. The materials row checks withMaterials. The VAT label formats vat.rate with two decimals. The open-orders count takes activeOrders() and filters with isActive(). The gross total looks estimates up by Order.id. The advance badge tests isActive() and parses advanceDue. The date helper is imported from app.util.IdAndDateUtils, as OfferPdfPage already calls it. I could keep the old names alive as alias getters on the model, but that leaves two names for one thing and hides the rename from anyone reading this code. Fixing the call sites is clearer and keeps the model single-named.

I have to keep the logic byte-for-byte where it is not a name. The breakdown still needs PanelType.MALOWANIE and both ceiling > 0.0d and walls > 0.0d, so a room with ceiling 0 still shows nothing. The materials row still follows the flag, not materialsSum, so a zero sum is still listed when the flag is on. The VAT row is still hidden only for VatRate.ZW. The advance badge still needs advance > 0.0d together with an active order. Its level stays 2 when paid. When unpaid, it is 0 if the parsed due date is before today, and 1 otherwise, including when the date does not parse.

One subtlety is the count cell. It takes activeOrders() and then filters again by isActive(). With the old names that was two different ideas, unpaid and open. With the new names the double filter may be redundant, depending on what activeOrders() returns. I keep the filter as it is, because I should not change the count's meaning in a rename, and I still need to check what activeOrders() actually selects. The nearby comments still say unpaid, isOpen() and orderId, so they need a look to match the new names. In the gross total, a missing estimate for an id still adds 0 instead of failing.

Beyond this file, every other reader of these members needs the same treatment. That includes the PDF page, AreaListLambda and MeasureScreensKt, plus whatever serializes Order. If stored JSON keys follow the field names, renaming orderId or advanceTo could break loading saved data, so the persistence mapping needs checking before this lands.

Tests should pin down the rendered behaviour, not the names. The breakdown should appear only for MALOWANIE with both parts positive. The materials row should show with the flag on and a zero sum. The VAT row should be hidden for ZW and show the rate with two decimals otherwise. The open count should match the active orders. The gross total should skip orders with no estimate. The advance badge should give levels 2, 0 and 1 for paid, overdue and not-yet-due or unparsable dates, and should not appear for an inactive order.